ShapeImageRenderer carries small bits of clutter: a local variable that exists only to be returned in convertText and convertTextInt, and a deprecated Character wrapper built just to turn one char into a String for drawLabel. This should be tidied without changing behaviour, to match similar cleanups elsewhere.

In the per-character label loop, each character of stxt is boxed with new Character, turned into a String with toString, stored in a local, and then passed to drawLabel. The Character constructor is deprecated, and the two locals add nothing. String.valueOf on the char gives the same one-character string directly, so I pass that straight into drawLabel. convertText and convertTextInt each store getHelper().toUpper or toLower in outputStr and return it at once. Returning the call directly is equivalent.

This is purely a readability change, so drawLabel should get the same arguments, in the same order, as before. The length mismatch described in the comment above the loop is a separate problem and still needs its own look. A test should confirm that the list of labels and the results of both convert methods match the current output for the same inputs.